The test suite has accumulated duplicated helpers, hand-rolled busy-wait loops and at least one test that adds no real coverage. The clock-overlay colour check only looks up a resource's name and pins nothing useful. Tidy the tests so they stay focused and reliable, and drop that check.

TimelineEngineTest ends with clockOverlayColourIsPinned. It asks the resources for the entry name of R$color.overlay_color and asserts "overlay_color". That only proves the generated id maps back to its own name, which holds by construction, so it pins no actual colour. It is the only user of the R$color import from the masthead library, so the test and the import go together. The fraction-ordering test above it stays as it is. I am not replacing the check with an assertion on a colour value, because nothing in this file names an expected value.

The same cleanup reaches other test classes. The per-class icon(TextView) helpers move to a single LauncherHost.icon. Sleep-and-yield polling becomes LauncherHost.idleUntil. MastheadTest's weather inserts go through LauncherHost.putWeather and putLocation. After that I need to check that nothing else still refers to the overlay colour test or to the removed imports. A compile of the test sources plus a run of TimelineEngineTest should confirm the remaining table assertions still pass.